When the playlist request fails, for example when offline, the playlist screen is left with no playlists. It should fall back to the playlists already stored locally and show them sorted. A response that carries no data should no longer crash the sort.

Right now the error callback of the playlist request only clears isLoading and calls onLoad(mListView). Nothing else is shown, and the progress bar is not hidden on that path. The success path calls Collections.sort on response.getResult().getData() with no check. A response whose data list is null would throw there, even though the later instanceof EchoPlaylistFragment check already treats data as possibly null.

In the error path I want to reuse the existing LoadPlaylistsTask and override its showPlaylists, so the locally stored playlists load the same way they do elsewhere. The work stays off the main thread, and I don't have to write a separate cache read. Inside the override I return early if isDestroy is set, because the fragment may be gone by the time the task finishes. Otherwise I hide the progress bar, and if the list is non-null and non-empty I sort it and call mAdapter.replaceItems. A null or empty result leaves the adapter untouched. On success I only wrap the sort in a null check. A test should check that a failed request fills the list from local data. It should also check that a success response with null data no longer throws.